The OOI data sources behind the snippet lists have been reorganised into a different package. They now say which broadcasts should trigger a reload instead of giving a single key. Their page loading can also report that nothing could be loaded. The sync loader that backs the editable snippet lists (baskets, offline maps, repository queries) still follows the old shape, so it no longer builds. It needs to work with the reorganised sources again. It should reload when any of the source's broadcasts arrive, and it should not pass an empty result on to the pager as if it were a page.

The loader still imports BasketOoiDataSource, OoiDataSource, its DataSourceType and RepositoryQueryOoiDataSource from the old sources package. It hands dataSource.key() to the PagedLiveData constructor. It also wraps the pager callback in ResultListener(listener) before calling loadPage. In the reorganised OoiDataSource there is no key(). A source now exposes an array of IntentFilter through filters(). The base filters are the two RepositoryManager reset actions. BasketOoiDataSource adds create, update and delete filters for its own basket id. RepositoryQueryOoiDataSource adds filters for its repository type with any id. loadPage now takes a ResultListener of Pager<OoiSnippet> and may deliver null.

For the super call, I spread the source's filters into PagedLiveData with the spread operator. That means the base constructor probably takes a vararg of filters. A basket list then reloads on a sync reset and on changes to that one basket. A repository query list reloads on any change within its repository type. I keep the choice of filters in the data source. Rebuilding them in the loader would repeat what each source already knows and would drift as sources change. The DataSourceType branches in performAction still match: BASKET, OFFLINE_MAPS and REPOSITORY_QUERY are still in the enum. basketId() and repositoryQuery are still public, so the casts and the MY_MAP branch keep working unchanged.

For the callback, I pass a lambda that forwards only a non-null pager: it?.let(listener). Wrapping the listener in a ResultListener no longer fits, because the result can now be null. ResultListener is probably a single-method interface that accepts a Kotlin lambda. Forwarding null unchanged would hand the pager a missing page. One thing still needs a look: when the source yields null, the listener is never called. I need to check how PagedLiveData handles a fetch that never answers, so that a failed basket load does not leave the list loading forever. I also pass `page` in the position that the new signature names pageSize. I should confirm what fetchPages actually receives there.

The loader reads `application` in several places. Those are the basket SET writes, the MY_MAP basket write, OfflineMapManager.removeMaps, the repository-manager lookups for deletes and recently viewed, and the two companion helpers that build RepositorySyncCallback and BasketSyncCallback. All of them switch to getApplication(). The base class probably no longer exposes the constructor argument as a property. The companion helpers take this_ explicitly, so there it becomes this_.getApplication(). I leave the rest of the action logic alone. That includes the SET semantics that persist removals and reorders in one call, the subtraction diffs for offline maps, and the early return when nothing was removed.

Other callers that still import from the old package or call key() will need the same treatment. I expect other list loaders and fragments that read the source from the "ooi_data_source" argument, but that still needs a search across the project. Anything that subclassed the old sources has to move to the new requestSnippets, requestOois and writeState hooks.

A test should pin down three things. A loader built on a BasketOoiDataSource reloads when a basket update broadcast for that id arrives. It does not reload when the broadcast is for a different basket id. A reset broadcast reloads every source type. A second test should feed a null result from loadPage and check that the listener is not called with null. A third should run the BASKET DELETE or reorder action and check that updateItems still receives the source's basket id with SET and the ids in their current order.